The transaction list has no test coverage for searching or for filtering by transaction type. Users should be able to type a type name such as "Refund" into search and get the matching transactions. They should also be able to open the type filter and see the types the server actually returns, sorted alphabetically, and pick one to narrow the list. Without tests, regressions in either behaviour would slip through unnoticed. Add tests that pin both behaviours against the existing test data.

The transaction test class already runs the use case against test server data. It checks that updateTransactions completes with no error and that an unknown transaction id gives an error. Nothing yet exercises the search component or the type filter that the transaction screen wires up through Kodein. I want two tests that go through the same injected pieces the UI uses, not private helpers. That way they catch wiring mistakes as well as logic mistakes.

For search, I fetch the SearchContract.SearchComponentModel bound under TransactionSearchComponentModel.TRANSACTIONS_SEARCH_TAG. I build a predicate from "Refund" and observe suggestions for user 1001. The test data probably contains a single refund, so I expect exactly the id "9002". Matching on the type name, not only on the id or amount, is the point of this test.

For the filter, I pull the BehaviorSubject of filter views named "TransactionFilterComponent" after the update. I expect exactly one MultiChoiceFilterDataView. Its labels should be the server's types in alphabetical order: "Points transfer", "Purchase", "Refund". This shows the options come from the data rather than a hard-coded list. I then pass the last item's predicate into getObservableTransactions for user 1001 and expect only transaction 9002. Both tests rely on a latest() helper that is presumably already in AppTest; that still needs a look. Both tests must run updateTransactions first, because the filter options and the search results only exist once the data has loaded.